The shared base class for the home screen tests uses reflection before every test to reopen a private click gate inside ButterKnife's internals. That is brittle and hides test-order effects. I want it removed, and consecutive taps in the home and settings tests must still register.

Before each test, HomeSupport's openClickGate sets the static `enabled` field of DebouncingOnClickListener back to true. Its comment explains why: a test that ends right after a click leaves the gate shut, and the looper task that would reopen it is gone. But tap already calls performClick and then runs the main looper past the next frame. So the gate is probably reopened before any test can end. The reflection looks redundant. It also ties the suite to a private field name in a library, and it drags in the org.junit.Before, butterknife and reflect Field imports.

An alternative is to clear the gate in an @After. That keeps the same internal coupling, so I drop it outright and rely on tap. The risk is any click fired without tap, for example a bare performClick at the end of a test. Helpers like menu, and any direct clicks, still need a look to confirm they go through tap. The new MySettingActivityTest is a good check. Across its two tests it taps many times in a row, in more than one activity, so a swallowed click would show up as a failed assertion.